The gallery/Giphy click listener still calls fragments through short, meaningless method names: d0, l(), B, Q(), W(). This makes it hard to tell which fragment manager a sheet uses or how the gallery is started. It should use the standard, readable Fragment and DialogFragment calls, and its behaviour should stay the same.

In the frame-picker case, the listener sets framePickerShown to true and then opens a FramePickerSheet with sheet.d0(a.l(), sheet.B). In the ToolPickerFragment case, it builds an Intent from a.Q(), adds flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and hands it to a.W. Going by what they are passed, these read as show, the child fragment manager, getTag, requireContext and startActivity. I am mapping them to those named calls, which matches the renames already made in MultiActionClickListener and GalleryLoadClickListener.

The catch is the manager. l() could be the child manager or the parent manager, and I still need to check which one the sheet's owner expects. Only then is getChildFragmentManager the right call. The flag stays as a literal with its comment, and the framePickerShown ordering stays put. A test should pin down three things: the sheet attaches to the expected manager, framePickerShown is true before show, and the gallery intent targets ActivityGallery with CLEAR_TOP set.